The generic Epoxy controller behind the home and explore screens calls helpers under names that don't resolve, so the main module doesn't build. Model ids are set through `idText` and `idTexts` rather than the models' ordinary id setters. Artist taps go through `navigateToArtistUuid` rather than the project's artist navigation extension. Please bring the controller in line with the real APIs so the home screen compiles again. Behaviour must not change: model ids, the analytics events posted on artist taps, and navigation to the artist screen should all stay as they are.

The controller builds Epoxy models for each module type. The horizontal "more" footer, the shuffle banner, and the VLIST and VLIST_DISMISSABLE text entries all set their ids with `idText` or `idTexts`. Both artist click listeners, on the artist module and on a video's artist, post `AnalyticsEvent.ArtistViewed`, find the nav controller from the view, and call `navigateToArtistUuid(uuid, artist)`. None of these names matches the Epoxy-generated setters or, probably, the artist navigation extension the artist package exports. The surrounding code is being brought back onto real names too: lifecycle overrides become `onResume` and `onPause`, `ViewCompat.requestApplyInsets` is used, and the dagger subcomponents get their annotations. So this file is part of the same cleanup.

Epoxy models already have `id(CharSequence)` and a form taking a key plus further char sequences. I'll use those directly rather than add wrapper extensions just to keep the old names alive, since such wrappers would only hide the standard API. On navigation, I'll call `navigateToArtist(artist.uuid, artist)` and change the import to match. I still need to check that its signature really takes the uuid and the artist in that order. The listeners otherwise stay the same: the analytics post comes first, and `Navigation.findNavController` still throws outside a nav host, as the comment says.

Id stability is the main risk. Epoxy diffs by id, so the hashed values must match what the old calls produced. Otherwise rows rebind or animate on every update. For the footer, the key stays "horizontal_more" plus `footerTitle + module.itemType?.label`. When the label is null, that concatenation still yields the literal "null" text, which is the same behaviour as today. The text entries use `item.trackingTitle`. If that can be null, I need to check how the `id` overload handles null. Two text items that share a tracking title would also collide, but that is unchanged.

The first check is that the module compiles. Beyond that, a controller test should build a module with a footer, a shuffle banner and VLIST/VLIST_DISMISSABLE text items, then assert the model ids equal what Epoxy derives from those same strings. A UI or Robolectric test should confirm that tapping an artist posts `ArtistViewed` and navigates to the artist destination with the right uuid.